Assembly modules pass a binding lifetime to `ServiceRegistry.register` through several differently named enums imported from different packages. The ticketing assembly uses `registry.BindingKind`. All assemblies should share one consistent lifetime type so registrations read the same everywhere and stay easy to maintain.

Right now `TicketingAssembly` imports `registry.BindingKind` and passes `BindingKind.PROVIDER` when it registers `TicketProviderFactory`. Other assemblies do the same job with other names: `container.BindingKind`, `container.registry.Scope`, `registry.DefinitionKind`, `registry.RegistrationKind`, `RegistrationScope` and `RegistrationType`. Every one of them expresses PROVIDER or SINGLETON. That scatter is the problem, because someone reading a `register` call can't tell whether these types mean the same thing. I'm settling on `container.registry.Lifetime`, which lives beside `ServiceRegistry`, and switching each assembly over in one pass instead of leaving aliases behind.

In this file only the import and the enum constant change. The registration lambda and the GarviVex-first selection stay as they are. The PROVIDER value has to map to the same binding behaviour the old enum gave, and SINGLETON in `ServicesAssembly` must keep caching. A test should resolve `TicketProviderFactory` twice and check that provider semantics still hold. The whole module set should compile with none of the old enum imports left.